The item click handler that opens the product details screen depends directly on the details activity class, so it cannot build without it. Its breadcrumb logging also uses a crash-reporter call named for viewing items, which is wrong for generic messages. Details must still open as before.

Right now `ItemClickListener` builds its intent with `DetailsActivity::class.java`, which forces an import of `sk.galvomex.xboxsales.ui.details.DetailsActivity`. I want an explicit intent without that compile-time link, so I set the component from the context plus the fully qualified class name as a string. An action with an intent filter would also work, but it needs manifest changes and makes the intent implicit. The cost is that the compiler stops checking the name. A rename or typo now fails at launch with an activity-not-found error, so the string has to match the real class exactly. The `productDetails` extra is still added only when `details` is non-null. Analytics still logs once, after the launch call.

The crash-reporter breadcrumb moves to the general-purpose logging call. The message text stays "ItemViewHolder: opening item details: " followed by the title, "/" and the productId. Every other `logViewItem` caller has to move to the new call too. `WatchlistFragment` gets the same string-based intents. `SuggestionEntryBinding` probably still needs a look, since it still builds its intent from the class directly. A test should check that the intent's component resolves to the details activity and that `productDetails` is present only when details exist.